The Swedish resource bundle for message-part exception text, like the other locale bundles, keys each message by a bare integer such as 2000 or 2104 written directly in the table. These numbers duplicate error codes that are defined elsewhere. If a code is ever renumbered, the translations quietly stop matching and users get a missing-resource failure instead of the localized message. The bundle keys should be tied to the named error codes, so that every locale stays in step with whatever code the exception actually raises.

Today `DsMessageExceptionRsrcBundle_sv` builds its `contents` table with `Integer.toString(2000)` through `Integer.toString(2104)`. Each literal stands for a specific failure: an empty part, a missing part, a part-count mismatch, an unnamed part, a wrong name, a wrong type, an XML type with no Java type mapping, and a parse failure. The literals carry no link to where those codes are defined, so nothing keeps the two in agreement.

I'll replace each literal with its named constant: `ERR_MSG_EMPTY_PART`, `ERR_MSG_PART_NOT_FOUND`, `ERR_MSG_PART_NUM_MISMATCH`, `ERR_PART_NO_NAME`, `ERR_PART_WRONG_NAME`, `ERR_PART_WRONG_TYPE`, `ERR_PART_NO_TYPE_DEF` and `ERR_PART_PARSE_FAILED`. The Swedish text stays exactly as it is, including the `\u00f6`-style escapes and the `{0}`/`{1}`/`{2}` placeholders. The same mapping goes into the Norwegian, Korean, Slovak, Polish and Portuguese bundles, and probably every other locale, so they all stay consistent.

The constants have to resolve without qualification. I still need to check where they come from: the class's imports, or an interface it implements alongside `ListResourceBundle`. It is also worth confirming that each constant's value matches the literal it replaces (2000–2002 and 2100–2104), so the keys don't change. A useful test would load each locale's bundle and check two things: every error constant has an entry, and the Swedish bundle has exactly the same key set as the default bundle.